When a server answer to a refresh or load-more has no resource list, or is empty, the lists already on screen can break. This affects a column list, the news list and the day's news reached through the calendar. The rows already shown should stay as they are and the pending refresh or load-more should simply end. Tests should prove this so it does not come back.

The list views decide whether to merge an answer with a single condition shaped like "the answer has a non-empty ResList, or resList already has rows". Because of how that condition groups, a reply such as {"Result":"1"} with no list still passes whenever rows are on screen. The code then reaches for Response_Info.ResList, which is null. An empty body is worse: gson gives a null Response_Info, and the retry check reads Response_Info.Result before anything else. In ResDefaultView an empty body only shows a toast, through the fragment's getResources(), and never tells the handler that a refresh or load-more has finished. I plan to guard against null first and require a list before merging. When there is no list, the view still sends the action's message without a payload, so the pull or footer ends as it does on failure. I prefer this to hiding rows or showing the no-results message, because rows already on screen are still valid.

For this test class I am adding two cases. In the first, the column list holds 10 rows, a load-more gets an answer without a list, and the test checks the count is still 10. The second covers an empty answer to a pull on the day's list opened from the calendar, which must keep its 1 row. It then sends a load-more on the news list, which must keep its 5 rows. Stepping the calendar back to June 2026 keeps the test independent of today's date, as long as today is not before June 2026.